The selector module's data-binding mapper gets the ids of its two layouts, yd_photo_album_category and yd_photo_album_fragment, from a separate holder class, PhotoAlbumLayouts, instead of from the module's own R. If those values differ from the ids the resource build assigns, the mapper cannot match the layouts. Binding then fails or returns the wrong type. The mapper should key on the module's real layout resource ids, the same ones the binding classes inflate with.

The mapper has two lookups. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for two entries, turns a layout id into LAYOUT_YDPHOTOALBUMCATEGORY or LAYOUT_YDPHOTOALBUMFRAGMENT. LayoutIdMap.layoutIdsByName maps the root tag strings "layout/yd_photo_album_category_0" and "layout/yd_photo_album_fragment_0" back to layout ids for getLayoutId. Both take their ids from PhotoAlbumLayouts. The lookup only works if those ids equal the one passed to ViewDataBinding.inflateInternal. A side constant table can drift from the generated ids. I could fix the table's values instead, but that keeps a second source of truth that can drift again. Using R.layout directly ties the mapper to what the build generates.

I will drop the selectorres import and use R.layout.yd_photo_album_category and R.layout.yd_photo_album_fragment in both static blocks. The tag strings and internal constants stay the same. R probably resolves from this file's own package without an import, but I still need to confirm that. The two binding classes' inflateWithComponent methods and ItemAiTemplateBinding are moving to the selector module's R too, so the bindings and the mapper agree on one set of ids, while the album activity and the grid adapter move to com.daltavia.core.uikit.R. A test should check two things. Each inflateWithComponent should return its expected binding type. getLayoutId on each tag string should equal the matching R.layout id.